The tariff source interface uses names like trip, outward and return trip, notices, connection groups and groups. These don't match the names its sibling interfaces (ticket offers, trips) now use, such as external content, messages and fare sets. It also can't give a tariff's location link or its shop reference. Align the names and expose that data.

Right now TariffSource hands out three itineraries named getTrip, getOutwardTrip and getReturnTrip. It also has getNotices, getConnectionGroups and getGroups. TicketOffer and Trip are moving to getExternalContent, getMessages and getFareSets, so TariffSource should follow and the JSON views can treat them alike. I'm renaming the three itineraries to getExternalContent, getAlternativeContent and getLinkData, where the last is the link of a location tariff. The rest become getMessages, getFareSets and getTripGroups. I'm also adding getShopReference for the ticket shop. Plain renames break every implementer, which is acceptable here because the sibling interfaces break the same way.

getTotalPrice and getTariffGroups become default methods that delegate to getPrice and getTripGroups, so implementers don't need new code for them. getShopReference has no default, so every implementation and its callers still need to be checked and updated. Tests should pin that the defaults return the same values as getPrice and getTripGroups. They should also check that renamed accessors return what the old ones did.